When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight, so the user comes back to find time spent or the screen moved on. The timer should pause while the screen is hidden and pick up again on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer runs on regardless of whether the activity is visible, so backgrounding the app silently consumes the exercise time. The fix is to treat leaving the screen as an automatic pause, but only when the user has not already paused or cancelled. In onStop, if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I did this on the user's behalf. In onStart, if that flag is set, I clear it and trigger the continuar button's click, so resume goes through the path that already uses timeRemaining and isPaused.

Calling performClick on continuar avoids duplicating the resume logic in each activity, which probably rebuilds the timer from timeRemaining. The flag matters: a user who paused by hand must stay paused after coming back, and a cancelled timer must not restart. The same edit goes into every screen with this timer pattern, including P7, P15, P6, the M5/M7 variants and the Pause_* activities. A test should background a running timer and check that the remaining time has not dropped on return, then check that a screen the user paused by hand stays paused after a stop/start cycle.